The login activity tests never check when the push ad SDK first asks the ad server for ads after login. That first request is meant to come eight minutes after start, not sooner. I want a regression test that pins this timing, so any change that makes the SDK fetch ads too early, or never, fails the suite.

The test class already drives login through the activity controller and checks coin and credit state, but nothing covers when ads are fetched after start. The stub ad server probably records request paths in AdServer.requests, so a test can look there for a "/getAppInfo" call. Robolectric's main looper lets me advance virtual time with idleFor. That is more reliable than real sleeps, and it keeps the test quick even though it spans minutes of app time.

I plan to log in and advance seven minutes, then assert that no "/getAppInfo" request has been seen. Then I advance one more minute and use waitFor, since the request probably goes out on a background thread after the delayed task runs and may not land right away. The delay is probably scheduled on the main looper's handler, which is what lets virtual time reach it. That still needs checking. The test needs imports for java.time.Duration and stubs.AdServer. AdServer.requests should also start empty for each test, which I still need to confirm in SandboxTest.